The named suspend functions in OrderSuspendCall describe generic order actions that they do not perform. submitOrder actually adds an address, cancelOrder adds a commodity contract number, fetchOrder confirms the order, queryOrders starts credit card verification, and lookupOrder fetches a credit card form from a parameter called cookies. Anyone reading the dispatch or calling these functions is misled about what each step does. Rename the functions, the misnamed parameter and the doc comments so that each name matches the request type it handles. Behaviour must stay exactly the same.

Today executeSuspend switches on caseIndex, casts responseObject to the type each case expects, and forwards it either to a named helper or straight to service.delegate. The helpers do nothing beyond forwarding, but their names are wrong. submitOrder takes AddAddressToOrder and calls onRetry. cancelOrder takes AddCommodityContractNumberRequest and calls onNavigate. fetchOrder takes ConfirmOrderRequest and calls onRefresh. queryOrders takes StartCreditCardVerification and returns the delegate's startCreditCardVerification result. lookupOrder takes a String? called cookies, passes it to service.onMessage and casts the result to HtmlForm. The request types say clearly what each step is, and the names contradict them. That mismatch is the whole problem.

I'm naming each helper after its request type: addAddress, addCommodityContractNumber, confirmOrder, startCreditCardVerification and creditCardForm. The existing addPersonalData already follows this pattern, so the file becomes consistent. I could instead inline the helpers into the when branches, the way cases 6 and 10 already call the delegate directly. But these functions are public, and other code may call them, so I'd rather keep them and only rename them. The delegate method names such as onRetry and onNavigate are just as unclear, but they belong to the delegate's interface. I'm leaving them alone here. The String? parameter of lookupOrder becomes creditCardNumber. I infer that from the credit card form it produces, so it is probably what the value carries. I'll double-check that at the call sites that build case 7's argument.

The doc comments name the helpers, so they must follow the rename. The class comment says indices outside 0..8 fall through to the verification call, and the comment on the result-returning calls names both of them. Each cast, each delegate call and the HtmlForm cast on service.onMessage stays the same. The Unit-only cases 2, 5 and 8 and case 10 are untouched. Because these are public members, I need to search the project for callers of the old names and update them. Otherwise the build breaks, or reflection-based callers fail quietly.

A test should pin down that dispatch still behaves as before. For each caseIndex 0, 1, 3, 4 and 6, and for 10, the matching delegate method should receive the argument unchanged. Case 7 should return the HtmlForm from service.onMessage. An index such as 9 should reach startCreditCardVerification and return the delegate's result. Passing the wrong type for an index should still throw ClassCastException.